When the page asks the plugin to download a file and the download fails, nothing comes back. Success raises a "downloadSuccess" event, but a failed fetch or write is silent, so the page can wait forever. The page should be told when a download fails, carrying the same URL payload as success.

Right now the AjaxCallback passed to aq.download builds a JSONObject with the url and calls triggerEventWithTypeData("downloadSuccess", data), but only when the file is non-null. The callback receives a null file when the fetch fails or the output can't be written, and in that case nothing happens at all. The plugin also returns its PluginResult OK right away, before the download finishes, so the page has no other signal that anything went wrong.

I'll build the payload unconditionally and choose the event name from whether the file is null. That makes "downloadError" mirror "downloadSuccess" with an identical {url} body, so listeners can share handling. I'm not pulling status codes out of AjaxStatus. The page only needs to know which URL failed. The test should point at a server that has stopped, call downloadData, wait for the JS event, and assert it is exactly downloadError with the url payload.